The view-binding classes for the verify-question screens look up their child views through a `ViewBindings` helper imported from an unclear `unnamed` package, using a `findChildView` method. They should rely on the standard AndroidX view-binding lookup instead. That way they build against the normal library and behave like the other binding classes. Every required view must still be checked, and a missing one must still be reported by its resource name.

Right now this binding resolves `questionContainer`, `titleBar` and `verifyButton` by calling `ViewBindings.findChildView(view, id)` from `unnamed.ViewBindings`. It casts each result and throws a NullPointerException naming the resource when a result is null. The ids themselves come from `unnamed.ViewIdConstants`. The helper is not the AndroidX one that the interface `androidx.viewbinding.ViewBinding` already comes from, so it is a project-local dependency. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. Keeping a local wrapper or renaming the local method would leave the odd dependency in place. The same swap is needed in the sibling bindings: the solution activity, the question bottom bar, the wrong-answer dialog and the food daily share activity. It probably applies to other bindings too, and once nothing uses the `unnamed.ViewBindings` class it can likely go. I am leaving the `unnamed.ViewIdConstants` ids untouched for now.

The null checks and error messages stay exactly as they are. The casts also stay, so a view of the wrong type under the `verify` id still fails with ClassCastException rather than returning null, as the comment says. One thing needs a look: the AndroidX method has to search descendants the same way the old helper did, or some nested views might stop being found. A test should bind a valid inflated layout and get non-null views. It should also bind a layout missing `title_bar` and check that the NullPointerException message carries that resource name.